The composable that renders a toggle/text context menu item lives in a class called `bd1`. That name says nothing, so call sites in the lambda dispatcher and the text action handler are hard to follow. It should have a descriptive name, and every caller should be updated so behaviour stays identical.

In `ComposeContentLambda11`, case 11 of the switch casts its receiver and arguments to `ToggleItemState`, `ToggleOptions` and `tg2` and forwards them to `bd1.c` with the composer and `ky2.S(flags | 1)`. `TextActionHandler` calls the same `bd1.c` from two paths, each guarded by `composer.T(...)` and passing `dirty & 0x3fe`. Nothing is broken. The only problem is that `bd1` gives no hint that it is the composable drawing a text context menu item. I'm renaming the class to `TextContextMenuItemComposable` rather than wrapping it in a delegate, because a wrapper would leave the opaque name in place and add an extra call layer.

Every reference has to move with the class: the case-11 call here, both calls in `TextActionHandler`, and probably more usages that still need a search. Argument order, casts and flag masks must stay exactly as they are. A test only needs to confirm that the project compiles and that the toggle menu item renders and recomposes as before.